On the login screen, when a sales rep types their login name and taps the forgot-password link, the reset page opens without their login ID filled in. The reset URL should carry whichever login field the user is actually looking at, for resellers and sales reps alike.

The click handler builds the forgotPassword.jsp URL by checking resellerEmail first and then salesEmail, each with getVisibility() == View.VISIBLE. That only checks the field's own flag. The SalesRep_Button toggle probably hides a container around the reseller field rather than the EditText itself. If so, resellerEmail still reports VISIBLE in sales-rep mode and its branch wins. Its text is empty, so no loginId is appended, and the else-if for salesEmail is never reached. Switching both checks to isShown() fixes this, because it also requires every ancestor to be visible. I could track which tab is selected instead, but isShown() asks the view hierarchy directly and needs no extra state kept in sync.

The existing rules stay the same. Blank or whitespace-only input still adds no query string. If neither field is shown, the plain URL is used. isShown() also returns false for a view that isn't attached, which is fine inside a running activity. A test should tap SalesRep_Button, type "rep01" into sales_name, and click resetPassword2. It should then assert that the started activity's "webUrl" extra ends with forgotPassword.jsp?loginId=rep01.